The scavenger hunt screen misbehaves in several ways. A scan is recorded in the background but the work is not cancelled when the screen goes away, and a failed recording leaves the item looking scanned. Each time the source id is read for a nested hunt, another group view is logged, which inflates analytics. The progress spinner stays on screen forever after a load error. Reusing the cached view can crash when it has no parent. Scans should be cancelled with the screen, failures should roll back visibly, views should be counted once, and errors should clear the spinner.

Right now the scan path runs recordItemScan on the io scheduler and subscribes with this::onItemRecorded. That subscription is never added to subscription, so W0's unsubscribe does not cancel it. A result can then arrive after the fragment is torn down. There is also no error path. targetItem has probably already been given a timestamp by this point, so a failure leaves the list showing an item as found when it was not saved. I'll subscribe with a SubscriberCallback<Boolean>, the same style the list load already uses. onSubscribe adds the disposable to subscription. onNext calls showCongratulations. onError sets targetItem.timestamp back to null and, if itemAdapter exists, calls notifyDataSetChanged so the row reverts. I need to check that onItemRecorded does nothing beyond showing the congratulations, and whether anything else still calls it. I also need to check whether its Boolean was meant to gate the message. If it was, onNext should honour it. I'll also update the W0 comment to name the scan recording.

getSourceId calls Tracker.instance.logView("group", groupId) whenever isNested is true. Its own doc admits that every call site adds another logged view. A getter should not have side effects, so I'll remove the call and rewrite the doc to say only what the method returns. Whether a single group view still needs logging somewhere, for example once when the view is created, is a separate question I'll raise rather than quietly dropping it.

In the event key download callback, onError is empty and only onComplete calls hideProgress. I'll call hideProgress in onError as well and update the comment. Where the cached view m is reused, m.getParent() can be null, so removeView needs a null guard. Tests should cover these cases. A failed recording should clear the timestamp and refresh the adapter. Disposing the fragment should cancel an in-flight scan. Repeated getSourceId calls should log nothing. A load error should hide the progress bar. Reusing a view that has no parent should not throw.